The white right-arrow icon does not render as an arrow. Besides the two arrow path shapes, its paint routine fills several large white rectangles that look like leftover background or frame boxes, one of them spanning tens of thousands of units. When the icon is drawn, this covers the area with solid white. The arrow geometry also sits far from the image origin, so once scaled it may fall partly or wholly outside the cached image. The icon should show only the arrow, filling its image.

Right now `paint` fills the first path, `_0_0`, in white. It then fills `_0_1` and `_0_2`, which are `Rectangle2D.Double` shapes, then the `_1_0` path, then `_1_1` and `_1_2`, which are also rectangles. `_0_1` and `_1_1` are identical. They start near (-13935, -11228) and are about 20350 by 13483 units, so they cover the whole arrow many times over with solid white. The smaller rectangles look like bounding boxes and do not belong to the glyph either. I will remove all four rectangle fills and keep only the `g.fill` for each path. After that, `Rectangle2D` is no longer used, so its import goes too.

The second problem is placement. The path coordinates cover roughly x 489.503 to 721.812 and y 240.566 to 579.725. The image-building code calls `g2d.scale(coef, coef)` and then `paint`, so the arrow lands far down and to the right of the origin. I could rewrite every path coordinate, but that means editing every point in the path calls. It is simpler to add a single `g2d.translate(-489.503, -240.566)` after the scale and before `paint`. Because the translate is applied after the scale, it works in base coordinates, which matches the existing comment that `paint` uses base coordinates only.

One thing still needs a look: whether `coef` is computed from the path extent (about 232 by 339) rather than some larger box. Otherwise the arrow will be small or clipped inside the image. A test should render the icon and check two things. There should be transparent pixels outside the arrow. The arrow's non-transparent bounds should start at the image origin and stay inside the image.